The list activity fetches the connectivity service by passing the raw string "connectivity" to getSystemService. This works, but it is a magic literal that is easy to mistype and hard to search for. Look the service up by the platform's named constant instead, with no change in behaviour.

When a list item is clicked, onListItemClick gets a ConnectivityManager with getApplicationContext().getSystemService("connectivity"). It then reads getActiveNetworkInfo() and checks whether the network is non-null and isConnectedOrConnecting(). A hard-coded string means nothing at compile time: a typo would return null and crash at the first call on cm, with no warning beforehand. Context.CONNECTIVITY_SERVICE is the documented key, and using it makes the intent obvious. It needs the android.content.Context import. The lookup result and the null check on activeNetwork stay the same.

This goes with similar cleanups nearby: Toast durations of 0 become Toast.LENGTH_SHORT, and a palette index becomes IndexedColors.LIME. I'm replacing literals with named constants, not changing logic. There is nothing new to test beyond the existing paths. With no active network and with a connected network, the click should behave as before.